The service's callback methods are named backwards. Calling registerCallback through the proxy actually unregisters the listener, and unregisterCallback registers it, as the service's own log lines reveal ("unRegister callback" versus "Register callback"). Clients that follow the names end up with the opposite of what they asked for. Each method's name should match what it does. The existing transaction codes and return types should stay as they are.

Today the proxy's int-returning unregisterCallback sends transaction code 1. The stub dispatches code 1 to unregisterCallback, and the impl's unregisterCallback logs "Register callback" and calls callbackList.register. The void registerCallback goes out as code 2, and the impl's registerCallback calls callbackList.unregister. So the wire behaviour is consistent end to end, but the names on IBkService, the proxy, the stub and the impl are swapped. I could swap the codes or the impl bodies instead. But code 1 with an int reply is what a remote peer already sends and expects for register, so I keep the codes, reply shapes and bodies untouched and only rename. That makes registerCallback the int method on code 1 and unregisterCallback the void one on code 2. I also fix the proxy comments that name the stub's cases.

The rename has to land together in IBkService, BkServiceStub, BkServiceImpl and this proxy, or nothing compiles. Existing callers need a look. Any that called registerCallback to subscribe were really unsubscribing, and any that use the int result now have to call registerCallback. A test should confirm that registerCallback through the proxy reaches callbackList.register and unregisterCallback reaches unregister. It should also check that a null callback still travels as a null binder and is ignored.